In the accumulator edit form, the helper that turns editing of the accumulator-member row fields on and off is named as if it controls visibility, and it and the collapse helper take a vague parameter called "flag". Anyone reading the status-refresh code is misled into thinking the member fields get hidden when they are really only locked or unlocked. The names should say what the code does, so future maintainers do not break the per-row enable behaviour or look for a visibility bug that does not exist. Behaviour must not change.

Right now the status-handling code calls setAccMemberVisible(isAllowModify). That method does not touch visibility at all. It walks every row of the "entryentity" collection and calls setEnable with the flag for membername, accmenstartdate, accmemenddate, operator and percentfixval. Its Javadoc already says it sets per-row editability. The caller also sets the whole grid's enable state from isAllowModify and then calls updateView("entryentity") so the row-level settings reach the client. The misleading name is the only problem. setFlexCollapse has the same weakness in a smaller way: its boolean is called "flag", and you have to look inside to see that true means collapse the four panels.

I'll rename the method to setAccMemberEnable and its parameter to enable, and rename setFlexCollapse's parameter to collapse. I'm keeping the boxed Boolean on the member method and the exact field list, so nothing at runtime changes. I could also have merged the row loop into the grid-level setEnable call next to it. I'm not doing that, because the comment says the row-level enable is applied on top of the grid-level one on purpose, and removing it could change how existing rows behave.

The method is private, so the only call site to update is the one in the status-refresh code. I should still search the file for any other reference to the old name before compiling. No test should change behaviour. A regression check would confirm that existing rows' member fields are still locked when modification is not allowed and editable when it is.